The system keyguard gets disabled on every broadcast the lock-screen receiver handles, even when the custom lock screen is switched off in preferences. Users who have it disabled end up with no lock at all. The system keyguard should stay in place unless the custom lock screen actually opens.

Right now the receiver calls newKeyguardLock("keyguard") and then disableKeyguard() at once, before it even reads "preferences_enabled_key". Whatever broadcast arrives, and whether or not the user enabled the custom lock screen, the system keyguard is switched off. When the preference is false, or the broadcast isn't the one that starts LockScreenActivity, the device is left with no lock screen. I could re-enable the keyguard in the other branch, but it is simpler to disable it only where it is needed. That is inside the branch that logs "start" and launches the activity, next to the isStartFromBroadcast handling, so the system keyguard gives way only to a custom lock screen that is really starting.

The lock object can still be created up front. Only the disable call moves. Whether anything re-enables the keyguard later, for instance when the preference is turned off after a start, probably still needs a look. A test should get a keyguard lock from the KeyguardManager and send ACTION_SCREEN_OFF with the preference off. It should assert that the Robolectric shadow lock stays enabled and that no activity starts. Then it should enable the preference, send the broadcast again, and assert that the lock is disabled and LockScreenActivity starts.